The preferences listeners are hard to read. Constructor parameters carry names like owner2 that shadow nothing, and the SDK checks compare against bare numbers such as 15. This is a readability cleanup. Behaviour must stay exactly the same, so that later maintenance of the settings screen is easier.

In LiveWallpaperClickListener, the constructor takes a parameter called owner2 and assigns it to the final field owner. onClick builds an Intent and takes the ACTION_CHANGE_LIVE_WALLPAPER branch when Build.VERSION.SDK_INT is greater than 15. The magic number hides which platform release matters. I'll name the parameter owner and assign it with this.owner. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the strict "greater than" boundary stays where it is.

The sibling listeners that take SettingsPreferenceViewGrid get the same treatment so they stay consistent. The misspelled getIntance calls on AquariumPrefs are probably being renamed to getInstance alongside this. Every caller still needs a look so nothing is left calling the old name. A test should pin down the boundary: API 15 takes the other branch, and API 16 takes the live-wallpaper action.